The tip composables in this file reference types that do not line up with the ones the rest of the project uses. The shared default provider, the parameter types of ThemedIcon and of the large text composable (painter, content lambda, font weight, font family, soft-wrap style), the default modifier chain, and the helper used to provide a value to content all name types that callers and the surrounding code do not use. So callers cannot pass their values straight through and the file does not fit with its dependencies. The wanted outcome is that these signatures, casts and default lookups use the project's actual types, with unchanged runtime behaviour.

Today the file declares defaultProvider as a ProvidableLocal built from a ValueFactory(24) in the static initializer. ThemedIcon takes a TextSpan painter and a ComposableContent content lambda and calls ResultUtils.provide. The text composable takes FontWeightValue, TextAlignValue and TextSpan parameters, falls back to ModifierLayout.DEFAULT, and builds its style through TextSpan.copy. These names do not match the types the rest of the project uses. The local is a CompositionLocal. The style type, with its merge and copy, is u44. Font weight and family are aa1 and c14. The default modifier comes from rg2.DEFAULT. Content is a plain kotlin Function2. Those short names are unclear, but they are what the other code expects, so I will align with them rather than rename elsewhere.

The fix is a type-level retarget, not a change in logic. defaultProvider becomes a CompositionLocal, still constructed once from the same constant. The provide call moves to the static CompositionLocal.provide with the same arguments: the provided merged value, the content lambda, the composer, and $dirty & 0b1110000 | 8. The casts on composer.consume(provider) and on the softWrap default have to become u44, or merge and copy will not resolve. Function2 needs an import from kotlin.jvm.functions. I could add adapter shims that keep the old names, but that would just keep two parallel type families alive. Pointing straight at the real types is simpler.

The skip logic must stay as it is. The masked comparison ($dirty & 0b10011) != 0b10010 and the $dirty2 &= 0xfe3fffff clearing of the softWrap slot do not depend on the type names. The (changed1 & 0x20000) default branch still reads the provider. The minLines default of Integer.MAX_VALUE also stays. One edge to watch is that defaultProvider is public static, so any other file that reads it as a ProvidableLocal or casts what it consumes to TextSpan must change along with this one. Those call sites still need a look, and they are probably among the other files changing.

A test should check three things. First, ThemedIcon with a changed painter runs the provide path and exposes the painter merged into the current style to its content. Second, an unchanged painter with no forced recomposition skips to the group end. Third, the text composable with the soft-wrap default bit set picks its style up from defaultProvider. A build of dependent modules should confirm that nothing still refers to the old type names.